On the phone-update screen, the verification-code countdown can run too fast if the send button is tapped again or the "sent" state is triggered more than once. It also keeps ticking after the screen is closed. The countdown should tick once per second and stop when the screen goes away.

Right now the handler case that shows "已发送（releaseTime）" greys the button with round20dp_gray and darkgrey2. It then posts message 2 with sendEmptyMessageDelayed(2, 1000). Nothing stops a message 2 that is already queued. So if that case runs again while a tick is pending, two tick chains probably run side by side and releaseTime drops twice as fast. Also, the activity never clears mHandler. Delayed messages keep firing after the user leaves, touching btVerify on a destroyed activity and holding it in memory.

My fix is to call removeMessages(2) just before that reschedule, so only one tick is ever queued. I'll also override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Reworking this into a CountDownTimer would be a bigger change than the bug needs.

The case 2 branch probably posts the next tick too; that still needs a look. A test should trigger the send state twice and check the countdown drops by one per second. It should also check that no messages are left pending after onDestroy.